The default-argument constructor of ModifierInfo takes its final marker parameter as an unclear type, qz3. Other classes in the project use Kotlin's default-constructor marker for this. ModifierInfo should use the same standard marker type, so its synthetic constructor signature matches the rest of the codebase and Kotlin-generated callers.

At present ModifierInfo has a five-argument constructor: modifier, layoutCoordinates, obj, an int mask, and a trailing marker typed as qz3. It delegates to the three-argument constructor and passes null as the extra when bit 2 of the mask (the value 4) is set, otherwise obj. The marker itself is never read. The problem is only its declared type. Callers that pass Kotlin's DefaultConstructorMarker, as the default-argument convention expects, will not line up with a parameter of type qz3.

I'll retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'll leave the mask logic and the delegation exactly as they are. Many other classes are getting the same import for their marker constructors, so this fits that pattern. Callers that currently pass a qz3, or null cast to qz3, probably need a look. Tests should pin down the behaviour: mask values 4 and 5 give a null extra, 0 and 2 keep obj, and a null marker is accepted.